The concrete raster image class is being renamed across the codebase, from `RasterImage` to `BitmapImage`. Code that still names the old type will no longer compile once the rename lands. The unit converter is one of these places. It creates a 1×1 image to read the graphics width and height factors, and its `smooth` helper takes, returns and clones images. It needs to use the new name so the project builds. Behaviour must not change.

In this file the type appears in two kinds of places. Both lazy getters create a 1×1 image to obtain a `PdfGraphics` and cache `cachedWidthFactor` and `cachedHeightFactor`. The static `smooth` method uses it in two ways. When `Sized.hasAlphaModel` is true for the source, it allocates a destination with format 2498570 and draws the source into it at (0,0). Otherwise it casts the result of `deepClone()` to the concrete type. The method's parameter and return type are also the concrete type. Every one of these spots must switch to `BitmapImage`, including the cast. If the cast were left on the old type it would fail to compile, or it would throw at runtime if both classes briefly coexisted.

I'm doing a straight rename rather than widening `smooth` to `AbstractImage`. The body depends on concrete-image calls like `getColorModel` and `deepClone`, and callers probably expect the concrete type back. The parameter name `paramRasterImage` can stay, since it is only a local name. Other files (filters, layout, the monochrome converter, the renderer) need the same substitution, including `instanceof` checks and static calls like `wrap`. Any leftover references elsewhere still need a sweep. A test should show that the factor getters return the same values as before, and that `smooth` returns an image of the same size for both alpha and non-alpha inputs.